The entity binders in the server database DAO, and several lambdas nearby, guard their parameters with a helper named `oc.k.e`, whose name says nothing. Readers cannot tell these are null checks. The code should read plainly while keeping the same checks and failure messages.

In this binder, `i` casts the entity to `FindroidSourceDto`. It passes both `statement` and the cast entity through `k.e` with the labels "statement" and "entity", then binds `findroidSourceDto.id` into slot 1 and goes on through the converters. From the labels and where the calls sit, `k.e` is almost certainly a non-null parameter check. The terse `oc.k` name hides that. I'll call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, keeping the same arguments and label strings. I'm not adding a local wrapper, because that would just be another name to look up. The binding order and converter calls stay as they are.

The same swap is needed in the other `ServerDatabaseDao_Impl$N` binders and in lambdas like `UpdateDownloadIdLambda` and `SortChangeLambda`. Each binder file's `oc.k` import moves to `Intrinsics`. Inline lambdas use the fully qualified name. I should check whether anything still uses `oc.k`. A test should confirm that a null statement or entity still throws with the same parameter name.